The request screen's drag and drop tab keeps its location list in a separate holder object instead of a real fragment. Clicks on the current-position row or a history row reach the location callback only through that holder. The tab should become a proper fragment. Clicking a row must still hand over the location and say whether it came from history or is the current position.

Today the adapter's click handlers cast its listener to LocationAdapterHolder.AdapterListener and follow outer to the holder. For a history row they take the callback from the holder's locationCallback, typed as LocationAdapterHolder.LocationCallback, and pass the SmartLocation's location with fromHistory true. For the current-position row they read adapter.currentLocation, check that locationCallback is set, and check permissionChecker.areAllPermissionsGranted() before going further. With the tab becoming a fragment, the holder goes away, so both the cast target and the callback type need a new home.

I'll cast to the new fragment's AdapterListener instead, whose outer exposes locationCallback and permissionChecker just as the holder did. I won't declare the callback interface on the fragment. I'll put it on LocationAdapter as a nested interface, because the click contract (a location plus a fromHistory flag) belongs to the adapter. Any other screen could then implement it without going through the fragment. The cast still ties the adapter to the fragment's listener, and I'm leaving that as it is for now.

The guards must keep working: no listener means nothing happens, no callback means nothing happens, and the current-position path still depends on the permission check. Every place that builds or assigns the old holder callback probably needs updating too.

A test should show the following:
- Clicking a history row delivers that row's location with fromHistory true.
- With permissions granted, clicking the current-position row goes through the permitted path.
- With no callback set, neither click calls anything.